The TAZ movements mapping reads a movement's detail through names like status, amount, description, channel and interest, and through its order key. MovementDetail offers only its Spanish getters, so the mapping does not build. The detail's values, including the order key that opens a purchase's detail, need to reach the TAZ movement rows.

MovementDetail holds its data in Spanish-named fields such as pedido, monto, statusMovimiento, descripcionConcepto, concepto, interes, pais, canal and sucursal. It exposes only Spanish getters like getPedido, getMonto and getStatusMovimiento. The TAZ mapping asks for getStatus, getAmount, getDescription, getChannel, getInterest, getCardNumber, getFolio, getBranch and getReference. I could rewrite the mapping to call the Spanish getters, but other code probably relies on them. Adding read-only aliases that return the existing fields fixes the mapping and leaves every current caller as it is.

The pairing needs care because the names don't match the meanings. getChannel returns concepto. The order key is spread across four getters: pedido through getCardNumber, pais through getFolio, canal through getBranch and sucursal through getReference. The mapping should then put these into the MovementTAZ slots named pedido, pais, canal and sucursal. I'll check that the mapping's argument order really matches this. A test should build a MovementDetail with a distinct value in each field and assert that each alias returns the intended field. It should also check that a mapped MovementTAZ carries the right order key, because swapping pais and canal would quietly open the wrong detail.